When reading the studio's recordings or effect tracks from the media store fails partway through, the query cursor is left open. Only a read that runs to the end closes it; any exception while walking the rows skips the close, and the error is just printed. Repeated failures can leak cursors and the resources behind them. Both lookups, for "my tracks" and "other tracks", should always release their cursor, whether the read succeeds, fails or gets no cursor at all. The lists they return should stay as they are now in each of those cases.

In `MediaStoreReader`, `queryMyTracks` and `queryOtherTracks` both declare the `Cursor` inside the try block and assign it from `resolver.query`. They return the empty list if the cursor is null, walk the rows reading column indexes 0 to 5, and call `cursor.close()` only just before `return songs`. The two catch blocks, for `SecurityException` and for `Exception`, print the stack trace and fall through to the final `return songs`. So any exception thrown after the query returns, while moving through or reading the rows, skips the close. That leaks the cursor.

My fix is to declare the cursor as null before the try, assign it inside, drop the close on the success path, and add a finally that closes it when it is not null. The finally also runs on the early `return songs` inside the try, so the success path still closes exactly once. The null check covers both the null-cursor return and an exception thrown by `getContentResolver` or `query` itself. I considered try-with-resources. Here I keep the explicit finally because it leaves the catch structure and the null-cursor early return as they are, and `MusicUtils` gets the same null-then-finally treatment in its delete routine. Handling all three alike keeps them easy to compare.

The behaviour towards callers should not change. On a read that fails partway, the method still prints the error and returns whatever songs were added before the failure. A null cursor still gives an empty list, with nothing to close. Both methods have the same shape, so both get the same edit. The comment about the projection order fixing the column indexes stays accurate.

A test should check that the cursor is closed in every case. One case is a normal run, where the returned rows keep the order the query's sort clause gives them. Another is a cursor that throws while its rows are read, where the cursor must still end up closed and the songs read before the failure are returned. The last is a null cursor, which should give an empty list without an error. Each case should run against both `queryMyTracks` and `queryOtherTracks`.